Code outside the database helper still refers to tables by hand-typed names and numbers: "tbl_food" with 1, "tbl_weight" with 0, "tbl_exercise" with 2, and so on, in every fetchAllAlerts and createAlert call. The helper already defines these names and numbers itself, so each call site holds a second copy that nothing checks. A typo or a wrong pairing would quietly read or write the wrong table. All callers should use the helper's own definitions. Then there is one source of truth, and saving and reading food, weight, exercise, bundle, message and reminder data works exactly as it does now.

Right now the main activity in this file calls into DietTracker_DB with literals. The daily food check reads fetchAllAlerts("tbl_food", 1), and the weight trend reads fetchAllAlerts("tbl_weight", 0). The first-weight dialog and the food and exercise save handlers call createAlert with "tbl_weight"/0, "tbl_food"/1 and "tbl_exercise"/2. Each save writes a companion zero row into the other series so the graph stays filled. DietTracker_DB already declares Weight_table, Food_table, Exercise_table and the matching *_Int values. Its own cleanTable works on those numbers, and its comment says the case labels match the *_Int constants.

The problem is duplication with no link between the copies. Both the name and the number are passed, and the helper trusts both. A call like fetchAllAlerts("tbl_food", 2) would compile and then do something wrong at run time. The same literals show up in the graph view, the food table view, the bundle list and the notification service. Renaming a table, or changing its number, means hunting down every copy by hand.

I'll switch every call to the helper's static fields, DietTracker_DB.Food_table with DietTracker_DB.Food_Int, and so on. I'll also make cleanTable's switch use the *_Int names as case labels instead of bare 0 to 5. I considered going further: per-table methods such as a food-only fetch, or an enum pairing name and number. Either would remove the chance of a bad pairing entirely. But both change the helper's API and every caller's shape. The aim here is to remove the duplicated literals without touching behaviour, so I'll keep fetchAllAlerts, createAlert and updateAlert with their current signatures.

The main risk is a quiet change in behaviour. The constants' values need a look before I trust the swap. Each *_Table string should equal the literal it replaces, and Weight_Int through Reminder_Int should be 0 through 5 in the same order the old cleanTable comment implies. If any differ, this is no longer a pure refactor. Using the *_Int names as case labels also requires them to be compile-time constant ints. If one is not final, the switch will not compile. Beyond that, the row contents stay exactly the same: the averaged food value, the duration-times-difficulty exercise value, the pound-to-kg conversion, and the zero companion rows. Only the table references change.

The work spans more than this activity. GraphLayout_Combined fetches all three series. FoodTableView reads the food table. Bundle_List does its duplicate check, insert, rename and the message and reminder moves, which includes updateAlert calls keyed by a where-string or a row id. Notification_Service reads reminders. After editing, I'll search the project for any leftover "tbl_" literal or bare table number passed to the helper, so nothing is missed and both styles don't linger side by side.

For tests, saving a food entry should add exactly one food row with the averaged value and one zero exercise row. Saving an exercise entry should add a zero food row and one exercise row with the computed value. The first-weight dialog should add one row to each of the three tables. Reads through the graph and table views should return the same counts as before. Renaming a bundle should still move its messages and reminders. cleanTable with each constant should empty only its own table, and an out-of-range number should delete nothing.